The admin product image screens refer to the product's main image field by a raw "product_image_url" string in several places. If that key is ever renamed or mistyped in one spot, the update/delete and upload flows would silently read or write different fields. They should share one definition of the key.

In the update/delete activity, a single-value listener on mDatabaseReferenceProduct reads the "product_image_url" child. It only proceeds if that value still equals currentImageValue. It then picks a replacement main image, the new URL or a fallback from the remaining images, and writes it back to the same child by the literal string. The upload activity uses that literal too, to decide whether a product with no main image should take the first uploaded one. Because nothing ties these literals together, they can drift apart.

I'll use a shared Constants.DB_KEY_PRODUCT_IMAGE for both the read and the write here, and also in the upload activity. I need to confirm that the constant exists and holds exactly "product_image_url", or existing data breaks. Other places that use the literal probably need the same treatment. Behaviour should not change. A test should check that replacing or deleting the main image still updates that stored field.